The news home tab has no end-to-end test. Nothing currently checks that the tab loads news from the stub server, shows the headline text, and opens the matching article detail when a user taps an item. Regressions in this flow, such as a broken fetch, wrong item binding, or the wrong record passed to the detail screen, would go unnoticed. Add a Robolectric test to the other-screens suite. It should start from the main activity, switch to the news tab, wait for the server's news to appear, tap the first item, and confirm the detail screen receives that same item.

The other-screens test class already drives several screens through AppStart: it starts the stub server, reaches MainActivity, and follows activity launches. The news home fragment is still untested. To reach it, I switch tabs with main.switchTab(MainActivity.getBtnPos(22)) and then look up the fragment by the "full" tag. Loading is asynchronous, so I use AppStart.idleUntil with a timeout both for the fragment to appear and for its list to fill, rather than asserting right away.

I need to see inside the fragment: the loaded news list, the visible view texts, and the header views. HomeNewFragment.getNewsList, getViewTexts and getHeadViews serve that purpose. I expect the stub server to return five news items, so the list-size wait checks for exactly 5. After that, the first item's title must appear among the rendered texts, which confirms the data is actually bound to views and not just fetched.

To open an item, I go through the header views, find the one whose id equals the first item's getViewsId, and pass it to news.OnUserClick. This follows the fragment's own click path, which I prefer to building an intent myself. AppStart.follow(NewsDetailActivity.class) then picks up the launched activity. Finally I read the serializable "newsid" extra as a HomeNewsBO and check that its viewsId matches. That pins down the important property: the tapped item, and no other, reaches the detail screen. One risk is that no header view has the matching id. In that case nothing is clicked and follow should fail, so the test still catches the problem. The only new imports are HomeNewFragment, HomeNewsBO and NewsDetailActivity.